The LiveData observer that forwards each value to a callback is typed against a project-specific callback interface. Kotlin code hands it plain lambdas, and it should accept those directly so Kotlin callers can pass lambdas without wrapping them. The forwarding behaviour should stay exactly the same.

LiveDataObserver stores a callback of type ValueCallback and, in onChanged, passes the observed object straight to invoke. It does this in all three switch branches for type 0, type 1 and default, and null is passed through unchanged. The branches behave the same; type only selects which one runs. The problem is the callback type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so Kotlin callers cannot hand a lambda to this constructor without an adapter. The plan is to type the field, the constructor parameter and the locals as Function1. It already has an invoke taking one argument, so every call site in onChanged compiles unchanged. I could have added an overload or a converter, but a single raw Function1 is the smallest change, and it keeps the field public and final.

Callers that currently build a ValueCallback need a look to see whether they still compile, and whether ValueCallback still has users elsewhere. The return value of invoke is ignored, which is fine for Function1 since it returns Unit from lambdas. A test should observe a value through each type, including null, and check that a Kotlin lambda receives exactly that object.